The details-screen entitlement collectors no longer compile against the reworked resource domain model. The free-content flag is now named differently, entitlement checking is no longer an extension on the model, and episode skip metadata may contain nulls. The play-button flow needs to build again and behave as before.

In this collector I call `isEntitledToPlay` as an extension on `viewModel._resourceDomainModel`. When the collector copies a resolved episode onto the model, it assigns `freeContent` and passes `episode.skipMetadata ?: arrayListOf()` straight through. The domain model now appears to expose `isFreeContent` and to take an `ArrayList` of non-null skip entries. Entitlement checking seems to have become a top-level function that takes the resource as its first argument. The sibling collectors and `EpisodeAdapter` are moving the same way, so this file should match them rather than keep a local wrapper.

For the entitlement call, I pass the model explicitly and leave the entitlements and `getVodEntitlementUseCase` arguments as they are. For skip metadata, I drop null elements with `filterNotNull` and wrap the result in a new `ArrayList`, so a null list still becomes empty. A test should check both cases: null metadata gives an empty list, and a list containing nulls keeps only its non-null entries. It should also check that `isFreeContent` mirrors `episode.isFree` and that the subscribe versus play decision is unchanged.